When a block effect is sent through the server-side summon builder, the packet is only built one tick after send() is called. Any builder calls made in that gap, such as setting a new offset, scale or effect name for the next effect, leak into the packet already being sent. Each send() should transmit exactly the values set at the moment it was called. This lets one builder be reused safely.

Right now send() queues a task with KaisencraftMod.queueServerWork(1, ...), and that lambda reads the builder's fields effectName, offset, rotation, scale, delay, forcedDeath, allowMulti and checkState only when it runs. The existing comment even says so. Java lambdas can capture instance fields through `this`, so these are live reads of mutable state. If a caller chains another configuration right after send(), the earlier packet goes out with the later settings. The error log also reports whatever name is current at that point.

The simplest fix is to copy every field into final locals before queueing and have the lambda use only those locals, both for the BlockEffectCommand setters and for the LOGGER message. I'll also rewrite the comment so it no longer describes the old behavior. I could instead build the BlockEffectCommand eagerly and only delay the sendToAll, but that moves construction outside the inner try/catch, and it's a bigger change. Capturing locals keeps the structure as it is. `pos` is set on the command inside the lambda and needs a look. If it's a mutable builder field, it should be captured too. The Vec3 values are probably immutable, so copying the references is enough. A test should call send(), then change offset, scale and effect name before the tick passes, and check that the sent command carries the original values.